The content-scale setting type is currently named VideoScale, yet it is more than video-specific. It drives how any rendered frame is placed on its canvas (Fit, Fill and so on). Rename it consistently across snapshot state, session listeners, renderers and draw code, with no change in behaviour.

Right now the draw block in SwitchFunction reads videoSurfaceState.contentScale and casts it to VideoScale. It draws the DrawTask directly for every mode except Fill. Fill first issues a rect over the whole canvas. The same type also appears in other places: PlayerSnapshot's videoScale field and its constructors, whose default is Fit. StateUpdater's case 2, which writes contentScale. The addErrorListener parameter on PlaybackSession and its implementations. The scaleMode holder and the fitRect call in SurfaceRenderer.

The rename has to land everywhere at once, because these casts and signatures must all agree. I am keeping this purely mechanical. The Fit default, the Fill special case and the rest of the draw logic stay identical. I am not renaming fields such as videoScale or the addErrorListener method, so the change stays narrow. Other files probably reference the type too and still need a sweep. A test should check that Fill still takes the full-canvas rect path, that other modes draw directly, and that a defaulted snapshot still reports Fit.